When the audio provider is stopped while a reader is blocked waiting for data, the reader never returns if the queue stays empty. It just loops back to waiting. Stopping should release the reader, which then reports no data instead of hanging. Starting again should restore the normal blocking wait for fed audio.

Right now the read method waits on `notEmpty` in a loop whose only condition is `queue.isEmpty()`. So when `stop()` signals, the reader wakes, sees the queue still empty and goes back to `await()`. The stop has no effect, and the reader thread hangs. The fix is to make the loop also exit once `stopped` is set. I'm probably relying on `stop()` setting that flag before it signals under the lock, and I should confirm that and that the field is declared. After the loop the queue can still be empty, so `queue.poll()` may return null, and I return 0 rather than passing null to `System.arraycopy`.

`start()` clears `stopped` so that a resume goes back to blocking until audio is fed. I also update the `stop()` Javadoc to match the new behaviour. A test should block a reader on an empty provider, call stop, and check that the read returns 0. It should then call start, feed data, and check that a read returns its length.